The attachment property in NoCodeAttachmentProp names its description-key constant with a misspelling, ATT_DECRIPTION. Fix the spelling so the name reads correctly and matches its sibling constants. This is part of a wider readability cleanup across the no-code property classes. Behaviour must not change: the stored key stays "description".

The class keeps private string constants for attachment keys: creator, createtime, modifytime, status, tempfile, sort and others. One of them, ATT_DECRIPTION, is misspelled even though its value is the correct "description". It is used where the attachment object is built, copying the description from the incoming attachment map into attObj alongside uid, url, type and file source. I rename it to ATT_DESCRIPTION and update that use.

The constant is private, so nothing outside this class can refer to it. The value is untouched, which means the serialized key and any data already stored keep working. A test that builds an attachment with a description should confirm it still ends up under "description" in the output. The neighbouring cleanups in the other no-code property classes are similar no-behaviour edits: redundant casts, extra arguments and temporary variables go away.